Fragments disagree on how they tell the base class which view model they use. Some override getBaseViewModel(), some viewModel(), some a typed viewModel property. Base fragments also differ in their generic parameters. This makes shared loading and error handling hard to maintain. The step-4 cheque screen should follow the single, consistent contract.

Today AddCheckStep4Fragment extends a plain BaseFragment with no type argument, even though it uses FrgAddCheckStep4Binding through a viewBinding cast. It hands over its lazily created view model by overriding getBaseViewModel(), returning viewModel.value. Elsewhere the same hook is called viewModel() or is an overridden viewModel property, and some base classes take both a binding type and a view model type. The base class is being unified on one generic parameter, the binding, and one hook, provideViewModel(). So every subclass has to move over together, or it will not compile.

For this fragment the change is small. It declares BaseFragment<FrgAddCheckStep4Binding> and renames the override to provideViewModel(), still returning viewModel.value so the lazy view model is created at the same point. I keep the existing binding getter with its cast, as AddCheckStep2Fragment does. A build of every fragment is the real check, and a screen test should confirm loading and errors still reach the base class.